Many job tests each carry their own copy of the same wait loop: idle the main looper, sleep 10 ms, and give up after 20 seconds until a condition holds. The copies should share one wait so that timing changes happen in one place and the tests stay consistent.

In ForgotPinJobTest, the recorder's await(count) loops while calls.size() < count and the 20-second deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The assertEquals afterwards reports the answers received so far. CsmReportJobTest, FuelJobTest, H5ReportJobTest, DepositJobTest, ScanJobTest and the others carry the same loop with different conditions. The one real difference among them is the predicate, so I pass it as a lambda to one shared static helper, CashInJobTest.await, and keep every existing assertion in place.

Each condition is now written as what to wait for, so a loop condition like calls.size() < count becomes calls.size() >= count. Compound conditions are wrapped in a negation so their meaning does not change. I still need to check that the helper has the same deadline, idle and sleep behaviour, and that it neither throws nor fails on timeout, because the callers assert the state themselves afterwards. In this file Looper is no longer used, so its import goes. shadowOf may still be used elsewhere in the file, so I leave that import alone.